Every "sync running" progress broadcast in the sync adapter spells out the action string "lk.appslanka.kanidistribution.ACTION_RUNNING_SYNC" by hand, in about twenty separate places. The sync screen that listens for these updates keeps its own copy of the action name. If any one copy is mistyped or renamed, that progress update silently never reaches the screen, and nothing reports an error. The sender and the listener should share one definition of the action name so they can't drift apart. The broadcasts themselves, including their counts and messages, must not change.

Today each successful table push or pull in the adapter's Retrofit callbacks increments `tableCount`. It then sends a local broadcast through `sentMessageViaIntent(tableCount, action, message)`, and the action is the raw literal "lk.appslanka.kanidistribution.ACTION_RUNNING_SYNC". This happens for orders, order details, discount types, discounts, settings, units, products, categories, cities, customers, routes, magazines, banks, brands, order types, users, payments, payment types, and the payment push. The message text is not the same in every call. The action string is identical every time, yet it is retyped in every callback.

The trouble is that `LocalBroadcastManager` matches by exact action string. A one-character slip in any of these literals, or a later rename on the receiving side, leaves that table's progress update undelivered. There is no exception and no log, so the sync screen's counter just stalls. The screen presumably registers its receiver with `SyncActivity.ACTION_RUNNING_SYNC`. That makes it the natural single source of truth, and I'll point every sender at it.

I considered a private static final constant inside the adapter. That removes the repetition within this file, but it still leaves two independent definitions, one for the sender and one for the receiver, and that is the actual risk. A new shared constants class would also work, but it adds a file and moves the receiver's constant for no extra benefit. Referencing the activity's constant directly ties the sender to exactly what the listener filters on. The cost is a compile-time dependency from the sync adapter onto a UI class, which I accept for a plain string constant.

Before swapping anything, I need to confirm that `SyncActivity.ACTION_RUNNING_SYNC` exists. It should be a public static final String reachable from the adapter's package, and its value must be exactly the current literal. If the value differs, this turns from a refactor into a behaviour change, and any other receiver still filtering on the literal would stop receiving. The arguments around the action stay as they are: `tableCount` is still incremented before each send, and every message keeps its current label. That includes the users broadcast, which carries only the users label, and the final payment push broadcast, which carries only the payment label. Only the action argument changes.

Beyond this file, I should search the project for any other place that spells out the same literal, such as another sender, a receiver registration, or a test. That tells me whether those copies should also point at the constant. Since these are local broadcasts, no manifest entry should depend on the string, but the search will confirm that. The failure paths that decrement `tableCount` don't broadcast this action in the lines I'm touching, so they need no change.

A test should pin the contract down rather than the spelling. Register a receiver for `SyncActivity.ACTION_RUNNING_SYNC`, drive one callback with a successful response, for example through a mocked Retrofit call, and assert that exactly one broadcast arrives. It should carry the incremented count and the expected message. A second, small assertion should check that the constant's value still equals "lk.appslanka.kanidistribution.ACTION_RUNNING_SYNC", so an accidental rename shows up as a test failure rather than a silent stall on the sync screen.